Nothing in the chat tests checks what happens when a message arrives while the app is not the one in front. A user who has switched to another app should still see a system notification naming the sender when a friend writes to them. Without a test for this, the notification path can break without anyone noticing. The IM service that the chat tests start is also never logged out. Its connection can outlive the stub servers and disturb later tests. Each test should leave IM when it finishes.

Right now both chat tests start the IM service with Robolectric.setupService(IMService.class).init(true, context) and throw the instance away. Nothing ever calls logout on it. The XMPP connection the service opens to the stub IM server is left hanging after the test finishes. When the stub servers go away, that leftover connection can keep reconnecting or logging errors, and the next test can pick up that noise. The friends test has the same pattern, so I'm fixing both files together.

The fix for cleanup is small. I keep the service in a field, im, and add an @After method that calls im.logout2() when the field is set. I'm using logout2 because the app uses it to leave IM. That makes the teardown do what a real user leaving would do, not a made-up disconnect. The null check covers any test that fails before it reaches setupService. Each test that starts the service now assigns the field first and then calls init(true, context). Splitting that one chained call into two lines is the only change to the existing tests.

The missing coverage is the background-notification path. The app decides whether it is in the foreground with UIManager.isMyApp, which probably reads the top running task from ActivityManager. So I can fake "another app is on top" with shadowOf on the ActivityManager, setting a single RunningTaskInfo whose topActivity is a launcher component from a different package. The friends test already uses this trick, except it points at MainActivity to stay in the foreground. The task list has to be in place before the service starts, so that every incoming message already sees the app as away.

For the message itself I log Bob's phone in directly over XMPPTCPConnection against the stub server, the same way the first chat test does. Then I send Alice a chat stanza with a JSON body in the shape the app parses: msgId, msgType 5003, createTime, msgContent with text, msgSender with userId and nickName "Bob", and msgReceiver. I also attach a jabber:x:event extension with msgType "0" and subType "5003". The receiving side probably routes on that extension, and without it the stanza might be dropped before it ever reaches the notifier. The stanza id matches msgId, and the phone disconnects in a finally block so a failed wait doesn't leak it.

The assertion has one edge case. Sign-up already pushes a welcome notification, so checking the notification count or the first notification would be fragile. Instead I wait until any notification in the shadow NotificationManager has tickerText starting with "Bob". That pins down two things: a notification was raised for the message, and it names the sender. Delivery is asynchronous, so the check goes through waitUntil, not an immediate assert.

Both chat tests and this new one now go through the shared teardown. The new test uses fresh phone numbers, so it doesn't collide with accounts from the other tests. The imports it needs are NotificationManager, ActivityManager, ComponentName, Context, Collections, DefaultExtensionElement, After and the static shadowOf.